The Record wire code goes through our own stream types, ProtocolStream and BitmaskStream, and throws our own ProtocolException. It does not speak Thrift's protocol API directly. Callers who already hold a TBinaryProtocol or TTupleProtocol have to wrap it before they can read or write a Record, and the wrapper duplicates what Thrift already provides. We want Record, NestedRecord and both codecs to read and write straight on Thrift protocols. Errors should surface as Thrift's TException, and the field-by-field and bitmask layouts should stay byte-for-byte the same as today.

Right now BitmaskCodec takes a ProtocolStream and casts it to BitmaskStream in writeFields, readFields, writeTo and readFrom. It writes a BitSet of present fields and then each present field in bit order, where bit i stands for field id i + 1. On read it takes a 17-bit BitSet and reads back only the fields whose bit is set. The number field goes through writeLong/readLong, and the text fields go through writeString/readString. Record.codecFor chooses the bitmask codec with an instanceof BitmaskStream check. The field-by-field RecordCodec passes unknown fields to UnknownFieldSkipper.

The root need is that our stream layer sits in parallel to Thrift's. BitmaskStream does the same job as TTupleProtocol, which already offers writeBitSet/readBitSet. ProtocolStream mostly forwards to a TProtocol. Because of that, every caller has to wrap its protocol, and our exceptions don't line up with Thrift's. I could keep the wrappers and only add adapters, but that leaves two parallel APIs in place. Instead I'll retype everything to TProtocol and TException, and have the bitmask paths cast to TTupleProtocol. The cast keeps its current meaning: a stream of the wrong kind fails with ClassCastException before any bit is written. I'll update the comments so they say that.

In this file the method names mostly carry over. writeString, readString and readBitSet exist on TTupleProtocol under the same names. The one mismatch is the long field, which becomes writeI64/readI64. I have to catch that in both writeFields/readFields and writeTo/readFrom, because the bodies are duplicated. The bit width 17 and the bit positions stay as they are, so what goes on the wire should not change, provided BitmaskStream encoded bitsets and values the way TTupleProtocol does. I'll probably need to confirm that against the old class before I treat old data as readable.

Other places have to move in step. RecordCodec takes TProtocol and skips unknown fields with TProtocolUtil.skip. NestedRecord checks instanceof TTupleProtocol. On a tuple protocol it still takes no bytes; on any other protocol it skips or writes an empty struct. Record.read, write, validate and codecFor take the new types, and codecFor picks the bitmask codec for TTupleProtocol. I still need to check BitmaskCodecBase, RecordCodecBase, the Codec interface and the Message interface so their signatures agree, and I need to find any remaining users of ProtocolStream, BitmaskStream, ProtocolException and UnknownFieldSkipper.

Edge cases come mostly from how the lookup works. Since TTupleProtocol extends TCompactProtocol, checking for TCompactProtocol would not trigger the bitmask path, which is correct. A subclass of TTupleProtocol would trigger it. Read order still has to match write order bit for bit. Fields whose bit is clear keep their current value and set flag, and I'm not changing that. A truncated input should now fail with TException, thrown from the transport.

The tests should pin down a round trip of the sample Record over a TBinaryProtocol and another over a TTupleProtocol on a TMemoryBuffer. They should check that a peer's unknown field is skipped on the binary path while a known field after it is still read. They should also check that cut-short input fails with TException on both the binary and tuple paths. Renaming the tests so they refer to TTupleProtocol and TException keeps their intent clear.